Sticker and overlay packs are parsed into a generic slot-based model, so code and tests read a pack's image URL via getRightBottom(), its id via getRightTop() and its name via getLeftTop(). That mapping is easy to get wrong and hard to read. Packs should be represented by a type whose accessors name the real fields.

Today PacksParser fills a LayoutSlots per category. It puts name into the left-top slot, version into left-bottom, the prefixed image into right-bottom, id into right-top and packageId into the note. Everyone downstream has to know that mapping. BgActivity's sticker adapter loads getRightBottom() with Picasso and parses getRightTop() with Integer.parseInt. PackLoader, PackParseCallback and this test are all typed on List<LayoutSlots>. I could just document the slot mapping better, but a dedicated Pack model with name, version, id, packageId and imageUrl removes the indirection. LayoutSlots probably has other users, so I leave it alone rather than rename its accessors.

The listener interfaces change their signatures, so every implementer has to move in step: PacksListener, PackListener, PackParseCallback, BgActivity's fields and helpers, and this test. Behavior must not change. Fields stay optional, and the id must still be an integer string for the click handler. The test should still check that the old CDN host in imageUrl is rewritten before it is prefixed. It should also check that the id comes through unchanged, now read through getImageUrl() and getId().